If a camera snapshot comes back just after the user logs out, the app can probably still try to show it on the camera list page, even though that page and its screen are already gone. A late snapshot like this should be quietly ignored instead of touching a closed screen. Logging out while snapshots are still loading must not crash or misbehave.

The snapshot for each camera is fetched on a background thread. When it is ready, that thread calls updatesnapshot on the DeviceFragmentPage. The thread may already hold the page when MainActivity.doLogout runs and the activity is paused, stopped and destroyed. Unregistering the page during logout does not close that race, because the reference has already been taken. So the page itself has to check that it is still attached and has a live host before it touches views, adapters or a Context. It probably needs that check twice: once when updatesnapshot is entered, and again inside any work it posts to the main thread, since the page can close in between.

The test should copy this order of events. It adds the "Door" camera, starts MainActivity with Robolectric and takes the first fragment as the page. It then logs out and destroys the controller. After that it calls updatesnapshot with a small bitmap and drains the main looper with ShadowLooper.idleMainLooper. The test makes no assertion. It passes when neither the direct call nor the posted work throws. A snapshot that arrives while the page is still showing should still be displayed.